When a line chart's value axis range is narrowed, the up/down bars are drawn past the plot area. Where the first or last series value falls outside the axis range, the bar runs beyond the plot. The bars should stop at the plot's edges, as the rest of the chart does.

In layoutDropLines, each bar gets its vertical extent from the screen Y of its first and last value. The top is the smaller of the two, and the height is their absolute difference. Nothing keeps these values inside the group. If a value lies above the axis maximum or below its minimum (for example, a range of 5 to 30 with a value of 4), the screen Y can be negative or greater than group.getHeight(), and the bar is drawn outside the plot. I want to clamp each endpoint to the range 0 to group.getHeight() before building the bounds. Clamping only the top would still let the bottom run past the plot.

If both values lie past the same edge, the bar collapses to zero height. That seems right, since no part of it is inside the plot. Width and X position stay as they are. A test should set a narrow axis range, place a first or last value outside it, and check that every bar's bounds fall within 0 and the group height. The javadoc needs to say that bars are cut at the plot's edges.